Prices across the app are formatted by several different helpers, such as PriceUtils.formatPrice, MoneyUtils.format, FormatUtils.formatAmount and various MoneyFormat classes. Screens could show the same amount differently. All price and amount text should come from one shared formatter, so every screen renders money consistently, including when the amount is missing.

In this product item binding, the price string comes from PriceUtils.formatPrice(productPrice). The comment next to that call notes it is reached with a null price whenever product is null. The detail binding, card binding, cart, SKU dialog, order detail and payment screens each call their own helper. Whether those agree on decimals, rounding or null handling needs a look. I plan to add one app.util formatter. It gives two decimals rounded half up, and a null amount gives "0.00". That null rule matters here because this binding passes null through.

In this file I swap the import and the call and keep the comment in step. The other call sites move to the same function. The PriceSpanner call in the detail binding switches to its apply method. The old helpers may then be unused and can probably go, but that needs checking. A test should cover 12.5 giving "12.50", 3.456 giving "3.46", and null giving "0.00". A binding with a null product should then show the zero price.